When a tree node's children come back from the server, they do not reliably attach under the node that asked for them. The tree tracks whether a node's children are retrieved separately from the node itself, so the two can disagree. Fetched children should always land under the requesting node, with one source of truth for "children retrieved".

Today ItemTree keeps a private HashSet, childrenRetrieved, keyed by row isn. isChildrenRetrieved checks membership, and setChildrenRetrieved adds or removes the isn, clearing fetching and waiting when it sets the state to true. The node element also carries a flagged field that means the same thing, so there are two places holding one fact and nothing keeps them in step. Meanwhile, startFetching only records the isn in fetching. The nodes in the server's reply are placed under whatever node is selected, which need not be the one being expanded.

I will drop the set and read and write getNode(rowIsn).flagged directly. The "retrieved" state then lives on the node, and nothing is left to drift. startFetching will also call setSelected(rowIsn), so the reply attaches under the right parent. Setting retrieved to false now just clears the flag and, as before, leaves fetching and waiting alone. getNode must return a node for every isn these methods are called with. Before, an unknown isn quietly read as false; now it probably fails, so the callers need a check. Selecting the node on fetch could also move the user's visible selection, which is worth a look. A test should expand a collapsed node and confirm that the reply's nodes become its children, and that isChildrenRetrieved matches the node's flag.